In VideoEntry, the field and constructor parameter for a video's file path are called displayName. The locals in the duration-text formatting are called form and sec. These names mislead readers about what the values hold. They should be renamed to describe their contents, with behaviour left unchanged.

VideoEntry stores a string it calls displayName. The rest of the code treats the matching value as a file path: VideoHome pulls item.path from VideoItem2 and passes it as the "uri" extra. In the query code, the string read from MediaStore's DATA column sits in a variable called temp. Calling the stored value displayName invites confusion with the DISPLAY_NAME column, which feeds title. It probably holds a path here too, but how queryVideos builds VideoEntry still needs a look. I'll rename the field and parameter to path. The duration locals form and sec become minutesText and secondsText, which matches the same cleanup in VideoItem2.

This is a pure rename, so the formatting stays the same: two-digit zero padding, and minutes not wrapped into hours. Every reader of entry.displayName in other files must be updated, or the build breaks. The argument order of the constructor doesn't change, so callers stay correct. A test should pin the durationText output, for example a short duration padding to "00:05", and check that the path passed in is the one stored.